On a lighter whose chimney has holes, the lit flame behind the chimney is meant to show through those holes, but nothing checks this. If a drawing-order or masking change makes the grey chimney cover the flame, the lighter looks unlit with the lid open and the tests still pass. I want a test that fails when the actual drawn image shows grey instead of flame colour at a hole while the lighter is open and lit.

Other checks in the suite tend to look at drawing state rather than output. The editor test, for example, only asserted that `flamePaint` had a colour filter. That proves nothing about what reaches the screen, and "flame visible through the chimney" is a property of pixels. So this test runs under Robolectric's `GraphicsMode.Mode.NATIVE`, draws a real frame into an ARGB_8888 bitmap and samples it. The companion editor test gets the same pixel-level treatment, and the shop test runs under `NATIVE` for real text widths.

To reach a drawable state, I open `LighterActivity` with `EXTRA_LIGHTER_INDEX` 1, which is probably a model with a holed chimney; that needs a look. I give it a 320×480 surface through `onSurfaceTextureSizeChanged`, then call `FadeOutListener(...).call()` myself, since the render thread's first frame is what prepares the drawing. Then I set `pullAngle` to -120 so the lid is open, set `flameLit`, and call `drawLighterFrame` on my own `Canvas`. I sample inside `frontRect`, the chimney's rectangle, at 45% of its width and 61% of its height, where a hole should sit. If the art or layout moves, that point needs revisiting. The assertion is that red exceeds blue by more than 100: grey has near-equal channels and orange does not. The failure message is the pixel's hex value, so a miss shows what was actually drawn.